The app-start walkthrough drives onboarding by calling performClick on views and then idling the looper. That skips what a real user's touch goes through, and it can tap Start before the button is enabled. It should behave like a real tap and wait until Start is usable.

Right now StartApp finds the onboarding fragment, prints the labels, calls lolLayout.performClick(), idles the main looper once, and calls startButton.performClick(). performClick bypasses the touch path, so a view that handles taps through a touch listener, or ignores clicks while disabled or obscured, behaves differently than it would on a device. A single idle() also assumes the button becomes enabled within one looper drain. If enabling depends on posted or delayed work, the Start click lands on a disabled button and the walkthrough quietly goes nowhere.

The shared test helpers probably already include tap and await, and the main shell screens test does the same onboarding steps with them, so I'll reuse them here instead of writing a local version. I'll tap lolLayout, then await until startButton.isEnabled is true (takeIf returns null until then), then tap startButton. I'll keep the one-second idleFor afterwards so the activity has time to start. The check I care about is that nextStartedActivity comes back non-null after the Start tap.